The device-binding guide screen drives its looping guide video through a player type with unclear names and single-letter methods (O_2, o0, a member `n` with an `a` method). That makes the code hard to read and hard to keep in step with the other video screens, which are moving to the standard Media3 ExoPlayer API. This screen should do the same. What the user sees must not change: the video plays when online, and the still image shows when offline.

Right now, DeviceBindActivity casts keepAliveManager.player to O_2 in three places. The first is the null check that decides whether preparePlayer runs, so the player is prepared only once. The second is the o0(true) call that starts playback when the active network is connected. The third reaches through player.n.a(...) to register the PlayerStateListener. None of these names says what it does. The player behind them is probably an ExoPlayer, and the other classes are switching to ExoPlayer anyway. PlayerStateListener is becoming a Player.Listener, and the keep-alive code already casts the same player field to ExoPlayer. So I will cast to ExoPlayer here and use setPlayWhenReady(true) and addListener. I will not add a wrapper, because the cast pattern already matches the surrounding code.

The behaviour must stay the same. The null check still gates preparePlayer. The offline branch still calls showPreviewImage. The listener still gets the same four arguments. One thing to keep in mind is that every entry into state 2 while the network is connected adds another listener to the reused player. That was true before and is still true after. The field type of keepAliveManager.player and preparePlayer still need a look so that they really hold an ExoPlayer, or the cast will fail at runtime. A test should check three things: when connected, playWhenReady is set and the listener is registered; when offline, the preview image is used; and a second entry does not prepare the player again.